When someone authorises the app as a new member, the device may stay registered for push under the previous login and miss notifications for the new account. After authorising, the login as the new member should register the device for push again.

At startup the activity reads the starting intent. If its data begins with _authlink, it passes the rest of the string to _authorise and clears the intent's data. The comment there says an authorisation page forwards the browser, but the link actually comes from the authorisation mail, so I am correcting the comment. _authorise clears authStep, saves settings, stores the new _authcode in bluf, blanks _workingkey, starts blufservice and loads the home list. It leaves bluf._gcmregistered untouched, so if it is still True from an earlier session the service probably skips push registration for the new member.

Resetting _gcmregistered to False next to the reset of _workingkey keeps all the per-login state in one place. The other option is to make the service always register, which would repeat the work on every start. I still need to check how blufservice reads the flag and sets it back to True. A test should authorise a device that already has the flag set and confirm that registration runs again.